When the feedback server refuses a submission (for example it answers with code 500 and a "busy" message), the loading dialog shown after tapping submit on the feedback screen must be dismissed. Otherwise the user is left facing a spinner that never ends, with no way to retry or edit their feedback. A failed submission should end the wait just as a successful one does.

The feedback test class currently covers only the happy path: the user fills in content and contact, submits, the request reaches /index/feedback with the right fields, and the activity finishes. Nothing checks what happens when the server answers with a non-success code. The loading dialog is probably shown on submit and only dismissed on success or on finish, so a refusal likely leaves LoadingDialogUtil's dialog up. The handling in FeedbackActivity's submit path still needs a look to confirm where the dismiss is missing.

I want a test that pins the outcome rather than the internals. It logs in, clears the recorded requests, stubs /index/feedback with a raw body of code 500 and msg "busy", opens the screen through Screen.route, types the text, gets past the double-tap guard, clicks tv_submit, waits for the request, and then idles until LoadingDialogUtil.getInstance().isShowing() is false. Waiting on the request first makes sure the dialog has actually been raised before checking that it goes away.